Arithmetic between a plain number and a measure only behaves when the measure comes first. "1km + 1" gives a distance, but "1 + 1km", "1 - 1km" and "2 * 3km" do not give a kilometre result. This probably also breaks anything that starts from a plain number and folds in measures, such as sum(2km, 300m) or average(1km, 3km). A measure should keep its unit whichever side it is on, so "1 + 1km" is "2 km". Equality and ordering between a number and a measure should also match what the measure says when it is on the left.

In Num, add and subtract call number(object) on the right operand, widen both sides to a common rank, and apply plus or minus. multiply widens the same way and applies times. None of them checks whether the right operand is a measure. A unitized value on the right goes through the plain-number path, and I expect that to end in a type error or in a result with the unit dropped. equalTo answers false for anything that is not a Num. comparedTo throws "order-comparison" for any non-Num that is not Nil. The measure types already handle a number on their right, so Num is the only side that gets this wrong.

I want a small helper that returns the object as a UnitizedValue, or null when it is not one. When it finds a measure, add does the arithmetic on the measure's magnitude and wraps the result with measure.units().from(...). subtract and multiply work the same way. Operand order is kept, so 1 - 1km is this minus the magnitude, which gives 0 km. multiply takes a Num parameter, so the check applies only when the measure is also a Num, and the wrapped result has to be cast back to Num. For equality and ordering I hand the work to the measure: equalTo returns object.equalTo(this), and comparedTo returns the negation of object.comparedTo(this). The measure's own rules then decide. Distance.comparedTo currently does a bare cast, so comparing it with a number should raise a proper wrong-type error through Functions.cast and not a raw ClassCastException.

The tests need to pin down several results. "1 + 1km" is "2 km", "1 - 1km" is "0 km" and "2 * 3km" is "6 km". sum and average over distances should come out in km. "1 = 1km" is false, and "2 < 1km" gives wrong-type. On the "as" side, converting a string or a fraction to km should report unsupported-base-type.